The live speech translator always connects to one fixed realtime translation address built into the app. There is no way to point it at another endpoint, for example a proxy or test server, without rebuilding. It should read that address from the app's settings and fall back to today's address when none is stored. The caption and result data the translator emits have also been renamed elsewhere: original, translation, note, and the Russian and Chinese panels. The translator must produce those so the live and offline paths show captions the same way.

Right now LiveTranslator builds its WebSocket request with `.url(MODEL_URL)`, a constant in a private companion object. Nothing outside the class can see that address or override it. The settings class already offers a `realtimeUrl` property that returns a stored value and otherwise falls back to `LiveTranslator.MODEL_URL`. So I want the request built from `api.settings.realtimeUrl`. That getter reads preferences on every access, so a changed address should take effect on the next connection with no restart of the translator. Whether `api` always carries a fully initialised settings object still needs a quick check.

The fallback in settings refers to `MODEL_URL` from outside the class, so the companion cannot stay private. I'll make it internal. That would also widen `RATE`, `FRAME_BYTES`, `MAX_PENDING_FRAMES`, `MAX_WAV_BYTES` and the shared `http` client, and nothing outside the class has a reason to touch those. I'll mark each one private so only `MODEL_URL` is actually reachable. I prefer this to copying the default string into settings, because two copies of the address would drift apart.

The second need is the renamed `RealtimeCaption` fields. `publish()` still fills `sourceText`, `translatedText`, `firstAudioMs`, `russianText`, `chineseText` and `statusText`. The view model already builds captions with `original` and `note`, so this class has to follow. The mapping is direct: `localizedSource` goes to `original`, the winning channel's target text to `translation`, `firstAudio` to `firstVoiceMs`, the two native panels to `russianPanel` and `chinesePanel`, and the status string to `note`. The result built at the end of a turn passes the same panel pair by name under `languageSwitches > 0`, so those two named arguments get renamed as well. The values and conditions stay exactly as they are.

I also want `publish()` to be testable without opening a microphone or socket. Its comment says it must run under `lock`, and it bails out of nothing once `disposed` is set elsewhere. So I'll make `lock`, `disposed` and `publish()` internal. A test in the same module can then take the lock, set state and call `publish()` directly. I'd rather do that than add a test-only hook, because it keeps the production path identical.

A test should check that one `publish()` yields a caption whose `original`, `translation`, `note` and panel fields carry the values the old fields did, including the status wording. A second test should check that with no stored realtime address the request goes to `MODEL_URL`, and with one stored it goes there instead. Other callers of the old caption field names probably exist and still need a look.